On the recruit screen, a user can tap "copy" or "share to circle of friends" before the invite data has loaded. The copy button should show a "请稍候重试!" toast instead of failing. Sharing to friends should still open the share screen with type "friend". Both should behave predictably rather than crash.

RecruitActivity loads its invite data from /api/invite/data.html. The copy handler, and probably the share handler too, seems to assume that data has already arrived. If the endpoint returns an empty array, or the user taps early, the copy action has nothing to read. That probably ends in a null dereference or a silent no-op. The fix I have in mind is a guard in the copy path: when the invite data is missing, show a "请稍候重试!" toast. Sharing to the circle of friends still needs to work without that data, so its click should go on to start the next screen with the "friend" type extra rather than bail out.

The test should route the invite endpoint to "[]" and start the activity. It should click tv_copy and check the toast text exactly. Then it should click tv_share_circle_friend and assert that the next started intent carries type "friend". I still need to check how the share handler reads the invite data today.